The RPC argument structs, get_login_user_args among them, are written against an in-house runtime whose types and methods have short, unclear names (a, b, i, k, y and the like). That makes them hard to read, hard to review against the wire format, and unusable with the standard Apache Thrift library and its protocols. These structs should plug into the stock Apache Thrift runtime directly, with readable read/write/isSet methods, and keep exactly the same wire behaviour: same field ids, type codes, null handling and unknown-field skipping.

Today GetLoginUserArgs implements a.a.c.b_2 and talks to a protocol object through calls like i(), k(), y(), l() and j() on read, and a(), c(), d() and b() on write. Its field descriptor is an a.a.c.b.c whose members b and c hold the type code and field id. Comparison goes through c_2.a, and metadata is registered through a.a.c.a.b_2.a. Reading the methods, these roles map one to one onto Thrift's TProtocol calls: readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd, then writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. Skipping goes to TProtocolUtil.skip and comparison to TBaseHelper.compareTo.

The problem is not behaviour but the dependency. As long as the struct implements the in-house interface, it cannot be handed to a standard TProtocol or used with stock Thrift processors, and every reader has to work out what k() or y() means. The fix I want is to implement TBase and use TStruct, TField, FieldMetaData and FieldValueMetaData directly, renaming a(protocol) to read, b(protocol) to write and a(fieldId) to isSet(TFieldIdEnum). I could wrap the old interface in an adapter instead, but that keeps the unclear layer alive and doubles the surface. A direct swap is mechanical and keeps each method body's shape.

The read loop has to keep its exact semantics. A field with type 0 ends the struct: it calls readStructEnd, then validate, then returns. Id 1 with a type other than 11 is skipped and leaves sessionId untouched. A repeated id 1 overwrites the earlier value. Any other id is skipped by its declared type, and readFieldEnd follows every field. On write, only a null sessionId omits the field, so an empty string still goes out. The stop marker must come before the struct end, in the same order the old d() then b() produced. The metadata entry keeps requirement byte 3 and value type 11, matching SESSION_ID_FIELD_DESC and the check in the read loop.

One bridge method goes away: the old b(int) override only forwarded to fieldForId. With TBase, fieldForId is the interface method itself, so keeping the forwarder would be dead weight. I should confirm that nothing in the project still calls b(int) or the old a/b names on these structs. Callers and processors that invoke them probably need the new names, and I still need to check them.

The same conversion applies across the sibling structs: MergeUserArgs, QueryHotAddressesArgs with its primitive cityId and isSetBitfield, UpdateVehicleArgs with its nested Vehicle struct and StructMetaData, and further generated-style classes. They all have to move together so that nothing mixes the two runtimes. I also need the Thrift library on the build classpath, and I should check whether the in-house runtime package can be dropped once nothing references it.

Tests should pin down the wire behaviour, not the renames. A struct with sessionId set should round-trip through a standard Thrift protocol. A null sessionId should write no field 1, while an empty string should write one and read back as set. Id 1 sent with a wrong type should be skipped and leave the prior value. A repeated id 1 should keep the last value. Unknown ids should be skipped cleanly. compareTo should order instances by set-ness and then by sessionId.